The premium features screen calls library APIs through unclear short names. MMKV is opened with `MMKV.x(...)`, the listener is attached with `viewPager.b(...)`, and on teardown the code reaches into the pager's internal list `V` to detach it. This is hard to read and depends on pager internals. The screen should do the same things through the libraries' public, descriptive APIs.

Right now the `premiumPrefs` store opens with `MMKV.x("premium_sharedprefs_summary")`. In `onCreate` the page change listener is attached with `viewPager.b(pageChangeListener)`. In `onDestroy` the code reads the field `viewPager.V`, null-checks it and removes the listener from that list by hand. Nobody can tell what `x`, `b` or `V` mean without digging in. The teardown also relies on the pager's private list layout. I want the calls to say what they do: `MMKV.mmkvWithID` to open the store by the same ID, `addOnPageChangeListener` to attach, and `removeOnPageChangeListener` to detach.

The removal method is better than keeping the manual list edit, because the list access ties this class to pager internals. The library's remove method probably handles a list that was never created, so the explicit null check is no longer needed. I will keep the outer guard on `viewPager` and `pageChangeListener`, since either can still be null. Other classes are going through the same renaming, so the same cleanup continues there. A test should confirm that paging still updates the indicators, that destroying the activity detaches the listener without crashing, and that preferences stored under "premium_sharedprefs_summary" are still read back.